Disabling rsyslog forwarding through update_rsyslog_status comments out the forward line in the config, but the running service keeps forwarding logs until something else restarts it. Operators who switch forwarding off expect it to stop right away, the same way enabling takes effect right away. Two response problems make failures hard to detect. When an operator is denied a write operation, the reply still reports status "success". A failed status update reports the misspelled status "faile". Both should report "fail", so clients can trust the status field.

When update_rsyslog_status receives "enable", the handler calls enableRsyslog and then restartRsyslog. For "disable" it only calls disableRsyslog, and the comment above it says so on purpose: no restart. So the file shows the forward line commented out while the daemon keeps sending logs. That is the bug users see. The fix is to restart after disabling too, which matches the enable path. I'm not adding a reload mechanism because restartRsyslog already exists and the enable path relies on it. Any other status value still leaves the file alone and is stored as-is, so I keep that branch unchanged. The comment needs rewriting so it doesn't describe the old behaviour.

In the operator permission check, a denied write returns status "success" along with the "Permission denied" message. That should be "fail". The failed-update branch writes "faile", which is clearly a typo for "fail". Clients that compare the status against "fail" probably miss both cases today. While I'm working in the IP/port rewrite, I'll also wrap its BufferedReader in try-with-resources so the reader gets closed.

In RsyslogTest, the restart count is currently captured after the disable call. I'll move that capture before disable. Then the test asserts one restart after disable and two after enable, with a message saying disabling stops the forwarding. The operator-denied case should assert both the message and status "fail". The check that an invalid IP like "loghost" fails and leaves the config line untouched stays as it is.